The gesture listener that TimeSpinnerView creates has the generic name GestureListener. That name gives no hint which widget it belongs to, and it is easy to confuse with the platform's own gesture-listener types. The class should be renamed so that it is clearly tied to the time spinner. Behaviour must stay exactly the same.

Right now TimeSpinnerView imports GestureListener from the unnamed package and builds one in its constructor, passing `this`. It does this next to the handler, the touch fields and scrollOffset. The name is too generic. It sits beside other helpers in that package, like FlingTask, SpinnerScrollTask and TimeSpinnerHandler, and it is the one most likely to clash with or be mistaken for Android's gesture listener interfaces. I'm renaming it to TimeSpinnerGestureListener, which matches TimeSpinnerHandler. I'm not adding an alias or a subclass, because a single clear name is simpler than keeping two.

This is a pure rename. In this file only the import and the constructor call change, and the constructor still takes the view. The class file itself has to be renamed, and I still need to check every other place that refers to GestureListener by name, such as other views, reflection or proguard rules. A test only needs to confirm that the project compiles and that fling and scroll gestures on the spinner behave as they did before.